Options whose JSON has no "extraProperties" entry fail to parse: the error is printed and no option comes back. Comparing two options is also wrong. Two options that differ only in selection can count as a match, identical options never match, and anything without extra properties causes a crash. Options with and without extra properties should load, and comparisons should give correct answers.

The parser calls getJSONObject("extraProperties"), which throws when the key is absent. The catch only prints the stack trace, so toReturnOption stays at whatever it was before, probably null. Using optJSONObject returns null for a missing key instead, so the option is built with null extra properties. That means every place that reads extraProperties has to cope with null. The field-by-field comparison method is broken in three ways. Its two selection clauses together reduce to "the argument's isSelected is false", so they never check that both flags agree. It negates equals on the extra properties, so it fails when they match. And it dereferences the argument's extraProperties, which throws when that value is null. I'll compare the flags directly with ==, and compare extraProperties with a null-aware check that uses JSONObject.similar, so the contents are compared rather than the instance.

In equals I'll use Objects.equals and not similar. The comment ties equals to the fields that hashCode combines, and content comparison would let equal objects have different hashes. I still need to check that hashCode tolerates a null extraProperties and that java.util.Objects is imported. Tests should cover parsing JSON without the key, and the comparison method with mismatched selection, identical contents and null on either side.